In BaseActivity, the shared `showDialog` helper calls the styled-dialog builder and the material-dialogs callback through short, meaningless names such as `a`, `b`, `c` and `f_2.j`. These names tell a reader nothing about what each call sets. Rewrite it against the libraries' real, readable API so the dialog's title, colour, icon and close button are clear. The dialog should behave exactly as it does today.

Today `showDialog` builds a `com.github.a.a.b_2.a_2` builder. It chains `.a(message)`, `.a(resIdTitle)`, `.b(title)`, `.a(Integer.valueOf(resId))` and `.c(R.string.button_label_close)`, then attaches a `f_2.j` callback whose `a(...)` dismisses the dialog, and finally calls `.b()`. Reading it means guessing which overload does what. KurirAct uses the same builder with the same short names; their readable forms are setTitle, setHeaderColor, setDescription, setIcon, setNegativeText, onNegative and show. So I map each call by its position in that chain and keep the argument order.

I switch to `MaterialStyledDialog.Builder`, import `MaterialDialog`, and implement `SingleButtonCallback.onClick(MaterialDialog, DialogAction)` so the close button still only dismisses. `message` goes to setTitle and `title` to setDescription, which looks swapped. I keep that mapping because this is a rename only, but it is worth a look later. Other activities and fragments get the same treatment. A test should check that `showDialog` shows one close button whose tap dismisses the dialog.